The dress-up shop fragment no longer fits the parts it is built on. It sets fields on the car grid adapter that the adapter does not have. It builds its animation loader and its cached players from types other than the SVGA parser and video entities the adapter uses. It calls a view-model loader instead of its MVP presenter, and it overrides a failure callback that the listener interface never routes to. The shop tab should build, load its items page by page, dismiss its loading dialog on failures, and release cached animations when it is torn down.

Today DressUpShopFragment builds a CarAdapterGoji with R.layout.item_car_select_goji and resets five position fields to -1: currentPlayPosition, lastPlayPosition, selectedPosition, lastSelectedPosition and pendingPosition. It hands the adapter the activity, the shop type and a new AnimationParser. Loading goes through getFragmentViewModel().loadItems(shopType, page), both at startup and after a purchase refresh. When a page comes back with 100 or more items, it bumps page and loads again. On teardown it casts videoCache's values to VideoPlayerHolder and calls releaseSound on each.

The fragment extends BaseMvpFragment<ServiceResultListener, …>, so what it talks to is a presenter, and getPresenter() is probably the accessor that exists. getFragmentViewModel probably does not. The listener interface's failure path routes onGiveItemFailed into onFailMessage(String). The fragment's onFail(String) is therefore never reached through it, and its loading dialog would not be dismissed on that path. The new MallLoadCallback already uses SVGAParser and SVGAVideoEntity for the same animations. That is why I want the adapter's downloader and cache to be of those types too. The fragment's AnimationParser and VideoPlayerHolder do not fit them.

So I rename the fragment's side rather than the adapter's. The reset block becomes currentPosition, savedPosition, pinnedPosition, pinnedTopPosition and pinnedBottomPosition, all still -1. The context, type and loader become hostContext, dressType and urlDownloader, with urlDownloader set to new SVGAParser(activity). The two places that reset currentPlayPosition alongside initialPosition move to currentPosition, and regainPurseCar becomes lastPurseIndex, still set to -2 when showSelfCar is true. I still need to check each of these names against CarAdapterGoji's declarations. Some of the pairings are unclear from the names alone, for example which field the old pendingPosition corresponds to. I would rather confirm them there than guess.

The alternative the code invites is to add alias fields to the adapter, or a getFragmentViewModel shim on the base fragment, so this file stays as it is. I don't like that. Aliases would leave two names for the same state and invite drift, and a shim would hide the presenter behind a second concept. For the callback, the choice is between overriding onFailMessage here and adding another default that forwards to onFail. Overriding onFailMessage keeps one name across DressListener and this fragment.

I also need to watch the edge cases. The -1 sentinel means nothing is playing, selected or pending. The -2 purse index only applies when the user's own car is shown. Paging continues only at 100 or more items, so the grid is filled once, after the last page. The teardown cast is unchecked on a raw map, so every value put into videoCache must really be an SVGAVideoEntity. Otherwise the loop throws during onDestroyView. I also need to confirm that SVGAVideoEntity exposes releaseSound in the player version the project uses. The adapter's writes into videoCache need a look to match.

A test should pin down a few things. Startup calls the presenter's loadItems with shopType and the initial page, and a response of 100 items asks for page plus one. A given-item failure reaches onFailMessage and dismisses the loading dialog. Destroying the view calls releaseSound on each cached entity and clears the cache. The adapter's positions should start at -1 after setup, and lastPurseIndex should be -2 after filtering with showSelfCar set.